Several Robolectric test classes for the photo editor each carry their own copy of the same setup. Each one writes a small red photo to the cache dir, registers it with ImageContainer and launches PhotoGridActivity with the grid feature. The copies differ only in whether the activity is made visible. When this setup has to change, every copy must be edited by hand, and the copies can drift apart. There should be one shared way to open the editor as these tests expect it.

In CanvasItemEditTest, openEditor does the whole job itself. It creates a 40×30 ARGB_8888 bitmap, fills it red, compresses it as JPEG to photo.jpg in the cache dir, and puts a single ImageInfo for that path into ImageContainer. Then it builds PhotoGridActivity with EXTRA_FEATURE set to "grid" and calls setup().get(). TextPanelsTest, TextPathPanelTest and WatermarkPanelTest each hold the same body. Some call visible() before get() and some do not.

I'll move that body into one static helper in the release package. It returns the ActivityController after setup(), not the activity. Returning the controller lets each caller decide whether to chain visible() or go straight to get(), so both variants keep their current behaviour. Each test's private openEditor stays as a one-line wrapper, so the test bodies don't change. The helper keeps the same file name, size, colour and feature string, so what the tests observe should not change.

Once the body is gone, CanvasItemEditTest no longer needs Intent, Color, Robolectric, RuntimeEnvironment, File or FileOutputStream, so those imports go. Bitmap and Canvas stay, since other test code still uses them. The other callers lose their now-unused imports the same way, such as ImageInfo where it was imported explicitly. One edge case: any caller that still uses File elsewhere, like TextPanelsTest, keeps that import. Nothing new needs testing here. The existing tests exercising the editor through the shared helper is the check, and they should pass unchanged.